The edit-layouts view no longer compiles against the current UI extension and edit-layout interface APIs. The centre helpers for views are now read as properties, not called as functions. The current object id is now obtained through a method on the edit-layout interface instead of a property. The view has to be brought in line with both so the project builds again. The gesture callbacks for scale, rotate and drag, and zooming about the container's centre, must behave exactly as before.

This view forwards gestures to a `GestureListener`. The scale callback passes the total scale, the rotation callback passes the negated detector angle, and `saveDragResults` passes the old and new coordinates. Each of these includes the id of the current object, read from `editLayoutInterface?.currentObjectId`, with an empty string as the fallback when there is no interface or no current object. `performZoom` scales `layoutsContainer` about its own centre using the `getCenterX()`/`getCenterY()` extension functions. Both of these call styles are out of date. The extension package now exposes `centerX`/`centerY` as extension properties, and the interface exposes the id through `getCurrentObjectId()`. So the imports and the call sites break.

The fix is mechanical. I import `centerX`/`centerY` and read them as properties on the container in `performZoom`. I switch the three id lookups to `getCurrentObjectId()`, keeping the safe call and the `?: ""` fallback so the empty-id contract for a missing interface or object stays as it is. I don't add a local helper or a shim that keeps the old names. That would leave two ways of doing the same thing and only hide the API change. It is worth checking whether `getCurrentObjectId()` can itself return null. If it can, the elvis still covers it. If its return type is non-null, the fallback still covers a null interface.

Elsewhere, other implementers of the edit-layout interface and other users of the centre extensions probably need the same update, and I should search the project for remaining `getCenterX`/`currentObjectId` usages. For tests, I want to pin down that scale, rotate and drag still deliver the current object's id, or "" when no interface is set. I also want a test that `performZoom` still scales about the container's centre coordinates.